The transaction list screen still types its callbacks with unclear local names: `wv0` for the back action and `yv0` for the list content. The screens are moving to the standard Kotlin function types, and this one should match them so callers can pass ordinary Kotlin lambdas.

`TransactionList` takes its back handler as `wv0`. It also casts the remembered `listContent` (a `z9` built from `uiState`) to `yv0` before handing it to `xs1.k`, which lays out the lazy list. Those names say nothing about shape. From how the other screens use them, `wv0` is probably a no-argument function and `yv0` a one-argument function. The other screens are already switching to `Function0<Object>`, `Function1<Object, Object>` and friends, and are returning `Unit.INSTANCE` where they used to return `go3.a`. Leaving this screen on the old types would make it the odd one out at call sites.

I'll change `onBack` to `Function0<Object>` and cast `listContent` to `Function1<Object, Object>`, importing both interfaces. This only works if `z9` implements `Function1`, and I still need to check that. `xs1.k` must also accept that type there. Every caller of `TransactionList` has to pass something assignable to `Function0`. A compile check and a smoke test that the back action and the list still render would cover this.